Chat messages whose remark is empty break the chat list. Exam, education, checking-result, appointment, article, thank-you and H5 cards all read their data from the remark, and an empty string cannot be parsed, so the whole row fails instead of showing an empty card. Voice bubbles in recycled rows can also keep a stale playing image. A long press that opens the message menu also fires the normal click when the finger lifts. Empty remarks should show blank cards, voice bubbles should start from their idle image, and opening the menu should not also trigger the click.

Every card binder in this adapter builds a model from `message.getRemark()`. The existing guard only covers null: it turns a null remark into `""` and passes that either straight into `new JSONObject(...)` (education, thank-you) or into a model constructor that takes a string (`TimedLink`, `CheckingRecord`, `Appointment2`, `Article3`, `BannerInfo`). `new JSONObject("")` throws a `JSONException`, and the string constructors probably parse the same way, so they probably throw too. The exam branch for the user's own messages has no guard at all and passes the remark through unchanged. The binders declare `throws JSONException`, so one message with a missing or blank remark breaks that row's rendering. What the caller does with the exception still needs a look.

My fix is to check with `TextUtils.isEmpty`, which covers both null and `""`. For constructors that take a `JSONObject` I pass a fresh `new JSONObject()` when the remark is empty. For constructors that take a string I pass `"{}"`, so they parse an empty object instead of an empty string. I could instead catch `JSONException` around each binder. But that hides real problems in malformed remarks, and it would still leave the view half-bound. Feeding an empty object keeps the binders' flow the same. The getters then return null or defaults, and most call sites already handle that with checks like `link.getName() == null ? "" : ...`. A few do not: `appointment.getPurpose()`, `article.getTitle()`, `article.getPreviewContent()` and `getStartTime()` in the date format. I should check what those return for an empty object. `String.format` with `%tY` and a null argument prints "null" and does not throw, but it is worth confirming the card looks acceptable.

A remark made only of whitespace, or one that is not JSON, still throws, just as it does today. I am not trying to cover those cases here; the goal is the empty and null cases.

The voice bubble is a separate bug in the same adapter. `bindAudio` sets the animated `voice_anim_bg_right`/`left` drawable and starts it when the status is `PLAYING`. The other branches are not all shown here, and they probably do not always reset the image. In that case a recycled `imageView` keeps the animation from an earlier row. I will set the static `chatto_voice_playing` or `chatfrom_voice_playing` image, picked by `myself`, before the status check. The playing branch then overrides it, and every other status starts from a known idle image.

For the long press, the handler currently returns false on purpose, and the comment says this lets the click listener fire on release. That is exactly the unwanted behavior: the menu opens and the message's click action runs too. The menu is only shown when there is a message, so I will return `message != null`. The event is consumed when the menu opened and still passes through when nothing happened. The comment has to be rewritten to match.

Tests should bind each card type with a null remark and with an empty remark, and check that no exception escapes and the text fields end up empty rather than showing stale content. The voice test should bind an audio row as playing, rebind the same holder with a non-playing status, and check that the drawable is the static one. The long-press test should confirm the handler returns true when a message is present, so the click listener does not fire, and false when it is absent.